The term viewer misbehaves after the activity is recreated, for example on rotation. Each recreation leaves the old term pager in place under the new one, so pagers pile up. A viewer opened from Favorites loses its favorites bar. Opening search again after recreation does not reuse the search list that already exists. Separately, tapping "Add to Favorites" or "Remove from Favorites" does the action but does not tell the WebView the link was handled, and the term content provider reports that it failed to load. Recreation should keep exactly one pager, and favorite links should count as handled.

Today ViewTermActivity's onCreate, when savedInstanceState is non-null, restores the selected term and hides every fragment the manager brought back, then adds a fresh pager on top. The old ViewTermPagerFragment instances are only hidden, never removed, so they build up with each recreation. The searchFragment and favoritesFragment fields are never re-linked to the restored instances, so a later search probably makes a duplicate. isFavoritesActivity is read from the intent only on first launch, so after recreation it stays false and the favorites bar disappears. The intent outlives recreation, so the fix is to read the extra on every create. In the restore branch I look up the search and favorites fragments by their tags, remove any pager fragment, and still hide the rest. I remove the pager instead of reusing it because a new pager is added in any case and the selected term comes from saved state. In TermWebViewClient the favorite branch falls through without returning true, and TermProvider.onCreate returns false even though loading worked. Both need to return true.

The tests should pin these behaviours down. The favorite-link steps should assert that follow returns true, which probably passes through the client's override result. The term-restoring test should recreate twice and then expect exactly one fragment, which shows old pagers are gone and not just hidden.

For closing search, I open search, recreate, and open search again. Collapsing it must still bring back the favorites and random items and the pager. The manager should then hold two fragments, probably the pager and a single reused search list. This catches both a stacked pager and a duplicated search fragment.